FragmentSearchList sometimes shows results for an earlier, shorter keyword while the user types. A search's results step should use the response that search actually fetched, not whatever was cached last. That way the list matches the request that produced it, and the grid fragment gets the same fix.

In FragmentSearchList, onPostExecute ignores its response argument. It reads status and the "response" array from the shared JsonSearchdetails field, which every running task overwrites on its background thread. The code's own comment admits the field may hold a response fetched for an earlier, shorter keyword. When requests overlap, a task can therefore render another request's rows. I could try to serialise or cancel tasks so that the field stays consistent. But each task already receives its own parsed JSONObject, so reading response directly removes the dependency on shared state with the least churn.

Both branches of the keyword.length() == 1 check need the switch. So does the status read, so that status and rows come from the same object. A null response should still throw at getBoolean, probably landing in the existing catch as it does in FragmentSearchGird, but that path needs a look. FragmentSearchGird gets the same edit, and its field comments change to say that onPostExecute reads the argument. The shared keyword field that the length check uses still needs a look. A test should call onPostExecute with a response that differs from the field and assert that the list shows the argument's rows.